The app configures the permission dialog at start-up with a builder chain that reads setDescribe(...), setPrivacyText(...) and setShowImage(...), plus setTopImage, setItemStrokeColor, setButtonStrokeColor, setButtonSolidColor and setSize. The library's config object does not offer these names today, and it cannot turn the dialog's header image off or hold a privacy-agreement name at all. The library should accept the app's calls under those names, let the app choose whether the header image shows, and carry a privacy name that the dialog tip text can display.

PermissionConfig is a fluent setter bag. Its setters are named after their fields: setIntroduceText, setPrimaryColor, setStrokeColor, setBackgroundColor, setCornerRadius and setTopBackground. There is also no field for whether the header image shows, and none for a privacy-agreement name. The calling code uses other names, and it also needs those two options, so the chain cannot be written against the current API.

I will rename the setters and keep the fields and getters as they are. That way PermissionSettingDialog and the other readers, which use getTopBackground and the other getters, keep working without changes. The new names describe the setters' jobs better, for example button stroke and button solid colour in place of the generic names. One exception is setSize, which still writes cornerRadius. That name is unclear, but it is what the caller expects. I will add a showImage boolean and a holderName string, each with a fluent setter (setShowImage, setPrivacyText) and a getter (isShowImage, getHolderName). The renames break any other callers of the old names, so I still need to search for setIntroduceText, setTopBackground and the rest.

There is one edge case. showImage defaults to false, so once the setting dialog hides pms_dialog_iv_top_bg based on isShowImage(), apps that never call setShowImage(true) lose the header image. That is worth noting for them. The tip view also needs to fold getHolderName() into its text, and I still need to look at where pms_tv_tip is built.

A test should build the config the way the app does. It should check that the description text and the privacy name appear in the first dialog. It should then check that denying a necessary permission opens PermissionSettingDialog and that the dialog's buttons reach the callback.